The recipe-details picture test registers a fake gallery app through several lines of Robolectric package-manager setup placed inline in the test body. It is noise that hides what the test is about, and any other test needing a gallery would have to copy it. The setup should be reusable.

Right now the test builds an ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then creates a ResolveInfo whose ActivityInfo has package "com.example.gallery" and name "Gallery", and registers it with shadowOf(activity.getPackageManager()).addResolveInfoForIntent. None of that is about recipe details. It only makes a picker resolvable. I am moving it into a private helper, addGallery(), inside this test class. The test body then states its intent in one line. The same kind of cleanup is going on in the list tests, where the scroll-a-row-into-view setup becomes a shared helper.

The helper uses the activity field, so it has to run after open("1") has created the activity, just as the inline code did. The call sits in the same place, so the order stays the same. I should look for other tests in this class that register a gallery the same way and probably switch them over too. Nothing about the behaviour changes. The existing test should still pass unchanged and still show that the picked picture reaches the recipe.